The document settings dialog offers no way to reach the services screen for a document, so users cannot request a service from the browser. A "Services" row in that dialog should open the services activity for the chosen document and close the dialog. The services screen's tests build the activity directly from a hand-made intent. They should reach it the way a user does, so they show that this path actually works.

The access-code upload test builds its own intent today. It puts the id returned by LocalServers.savedDocument() under the documentIdKey extra and starts RequestServiceActivity with Robolectric.buildActivity(...).setup(). It also sets ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in setUp. The request service activity test does the same with a hard-coded id of 1. That checks the activity only and never the route a user takes to open it. I am adding a Services row to DocumentSettingsDialog. Its click listener puts the dialog's documentId under documentIdKey, starts RequestServiceActivity, and dismisses the dialog.

For the tests, I'd rather not keep a private start() in each class. I am making AppRun public and giving it openServices(). It marks the first run as done, launches the main menu, and long-presses the first grid item. It taps the services row in the "Document settings dialog" fragment, then builds whatever activity the main menu asked for. openServices() sets the immediate AsyncTask executor itself, so this test's start() becomes a call to it. The setUp override, the documentId field, and the Robolectric and ShadowPausedAsyncTask imports all go. setUp still saves a document, because the grid needs a first item. A test should pin down that the intent from the dialog carries that document's id, and that the catalogue sync and access-code flow still settle under this route.